The tab item layout in TypesAdapter builds its LinearLayout.LayoutParams with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. Other programmatic layouts in the app use similar magic numbers. The sizing should read clearly without a comment and keep exactly the same behaviour.

Right now TypesAdapter creates each item's TextView params with new LinearLayout.LayoutParams(-1, -1). There is a comment saying that -1 is MATCH_PARENT for width and height, and then 8dp margins go on the left and right through Utils.dpToPx. The value is correct, but a reader has to trust the comment to know what -1 means. I'll swap both arguments for LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so measuring and layout don't change. I'll trim the comment so it just describes the intent.

I'm using the constant from the same params class I construct instead of ViewGroup.LayoutParams, so each call site matches its own type. I'm making the same clean-up in EditImagePagerActivity, where -1 and -2 show up in FrameLayout, LinearLayout and ViewGroup params. I'll leave the literal 0 widths used with weight 1 alone. Nothing behavioural moves, so the only real check is that the items still render full size with the same margins.